The flow wrappers in the editor menu still depend on the app's own copies of flow, continuation, Unit and coroutine-marker types. That keeps them apart from the rest of the code, which uses the standard Kotlin coroutine and flow types. They should be usable with standard flows so one flow can pass between all these wrappers.

FunctionFlow implements StateFlowSource and holds a StateFlowSource upstream. It imports its collector, continuation, Unit and CoroutineSingletons from app-, continuations- and core-local packages. Its job is to wrap each downstream collector in an EmitCollector and delegate to upstream. Its visible lines only touch the type surface: the imports, the implemented interface, the field and the constructor parameter. So I can retype it to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons without changing behaviour.

The sibling wrappers in app.volume and app.edit are being moved the same way, so doing this one as well keeps them consistent. I am swapping types rather than writing adapters between the local and standard types, because adapters would leave two parallel hierarchies in place. The collect method further down probably still uses the old collector and continuation names in its signature and needs to match the new imports. EmitCollector should accept a kotlinx FlowCollector, and that still needs a check. A test should confirm two things: collecting a standard flow through FunctionFlow passes COROUTINE_SUSPENDED through unchanged, and values reach the downstream collector through EmitCollector.